The IELTS syllabus calendar asks the server for lessons using a date range written as year-month-day, but on the first nine days of a month the day comes out unpadded (for example "2026-03-5" where "2026-03-05" is meant). The range should always carry a two-digit day, like the month already does, so that lesson lookups work on every day of the month.

In SyllabusActivity, formatYearMonthDay builds the date string for the calendar's lesson request. It already special-cases the month: the else branch appends "-" plus the raw month, and the branch above it probably adds the zero for single-digit months. The day gets no such care and is appended as "-" plus date.getDay(), so any day below 10 produces a single digit. The request then probably carries a malformed date, and lessons on those days can go missing. I'll mirror the month's handling: when getDay() is less than 10, append "-0" before the day, otherwise "-" as now. Switching to String.format or a date formatter would also work, but keeping the same StringBuilder pattern as the month branch is the smallest change and stays consistent with the method.

For the test, I'll go into IeltsLessonTest and call the private formatYearMonthDay by reflection on an activity from Robolectric.buildActivity(...).get(), passing a CalendarDate built from a cleared Calendar set to 5 March 2026. The expected value is "2026-03-05". That one case covers both the month and the day padding. The boundary at 10 falls outside the condition and keeps the old format, so days 10 to 31 don't change. The new test needs imports for Method, Calendar and CalendarDate.